The message-sending method in SendMail names its MimeMessage variable "mineMessage", which is a misspelling of "mime". It reads like a typo and makes the code harder to scan and search. The variable should be renamed to the proper spelling wherever it is used. Mail must still be sent exactly as it is today, and no behaviour should change.

Right now the method builds a Session from the props and creates a MimeMessage called mineMessage. It sets the sender from emailFrom and adds the TO recipient. It adds a CC recipient only when cc is not null and not empty. Then it sets the subject, assigns the multipart as the content, and hands the message to Transport.send. The misspelling is purely cosmetic, but anyone reading or grepping for "mimeMessage" will miss this variable. The fix is a plain local rename to mimeMessage at every use: setFrom, both addRecipient calls, setSubject, setContent and Transport.send.

I keep it a pure rename. I don't restructure the method or touch the CC handling, the attachment try/catch, or the printStackTrace logging. The variable is local, so nothing outside the method depends on its name, and the compiler will flag any use I miss. A test does not need anything new. An existing send test, if there is one, should still pass, and a compile is the main check. If I want extra confidence, a test could assert the TO, CC-skipped-when-empty and subject values on the built message.